The page-binding code in ContainerTruckPageAdapter is hard to read because its lambda parameters are named `it1` and `it2`. The entity shown on each page and the list of selected entries for its category are hard to tell apart, especially in the minus and plus click handlers, where both names appear next to implicit `it` lambdas. I want these parameters to have descriptive names so the selection logic reads clearly and is easier to review and change safely. Nothing else should change: what is displayed, the counts, the per-category cap and the subtotal tracking must all behave exactly as they do now.

For each page except the hidden trailing one, the adapter takes `entities!![position]` and binds it inside `entity?.let { it1 -> ... }`. It picks the red or orange box icon depending on whether the name contains "HQ". It loads the image with Glide and fills the style, currency, price and unit. It shows a "×" count taken from `selectedMap` for the entity's `categoryId`. It also wires the minus and plus layouts. Inside those handlers, `selectedMap[it1.categoryId]?.let { it2 -> ... }` works on the list of entries chosen for that category. It removes or adds an entry, refreshes the count, drops the key when the list empties, and keeps `selectedSubTotals` in step with the selection.

The names are the problem. `it1` is the yard container this page represents, and `it2` is that category's selection list, but nothing in the names says so. The minus handler also calls `selectedSubTotals.findLast { it.container.categoryId == it1.categoryId }`, so `it`, `it1` and `it2` all appear within a few lines and stand for three different things: a subtotal, the page's container and the selection list. Reading `it2.add(it1)` or `YardContainerSubTotalEntity(it1, false)` means tracing back through two levels of `let` every time.

I'll rename `it1` to `yardContainer`, because it is the value stored in the selection lists and wrapped in `YardContainerSubTotalEntity`. I'll rename `it2` to `selected`, because it holds the entries chosen for the category. I could instead fall back to plain `it` or restructure the handlers into helper methods. Plain `it` would collide with the nested `findLast` lambda and make things worse. Extracting methods would change more than I want and could alter capture behaviour in the listeners. A rename inside the existing lambdas keeps the structure, the captured values and the control flow exactly as they are. The labelled `return@setOnClickListener` stays valid because it refers to the listener, not to the renamed lambdas.

The main risk with a rename is shadowing or capturing a different symbol. Before I settle on the names, I need to confirm the adapter has no property or outer variable already called `yardContainer` or `selected`. If one exists, the lambda parameter would silently shadow it, or I might miss an occurrence and bind to the outer one instead. I also have to replace every occurrence, including the ones inside the count text, the cap check `yardContainer.num > 0 && selected.size == yardContainer.num`, the key removal and the subtotal lookup. A leftover `it1` would not compile, so the compiler catches missed ones. The unused `view: View` parameters and the `!!` on `entities` are outside this tidy-up, and I'll leave them alone.

Nothing outside this method should need to change. `ContainerTruckActivity.setSelectedSubTotals` still receives the same list, and no names visible to other code are touched.

A test here should pin down that behaviour is identical. A fresh page shows "×0". Plus increments the count and adds one subtotal per press. When `num` is positive, plus stops at that cap, and zero or below means no cap. Minus removes the most recent subtotal of the category. The `selectedMap` key disappears once its list is empty. The price still formats with two decimals, half up. A page whose name contains "HQ" gets the red box icon.